The null check on `deviceId` in `reportDevice`, and similar checks in many other classes, calls an unclear `kotlin.g.b.k.f` helper instead of the standard Kotlin runtime null-parameter check. The code should use the readable, supported Kotlin intrinsic so it stays understandable and builds against the normal stdlib.

`DeviceReportLogic.reportDevice` first rejects a null `deviceId` through `k.f(deviceId, "deviceId")`. It then sends report 19336 with event, `deviceId`, uin, timestamp, session id, the constant 4 and status. The helper's name says nothing about what it does, and it probably only resolves against an unusual runtime. The stdlib's `Intrinsics.checkNotNullParameter` does the same job under a clear name. I am swapping the import and the call, keeping the parameter-name string exactly as it is. I am leaving the report call and its argument order untouched.

Other classes need the same change, including `CrashInfo`, `KeyValueConfig`, `ChunkListener.Chunk`, `GZipUtilKt` and `AdReport`. Those files mostly pass `"<set-?>"` or `"$this$…"`, and those strings stay as they are. `CommentDraftDao` already imports `Intrinsics` but calls `Intrinsics.f`, so it gets the same fix. A test should pin down two things: `reportDevice` with a null `deviceId` throws and names `deviceId`, and a valid call reports unchanged arguments.